The start screen code is hard to follow because its names don't match what they hold. The field called a background image is really the blinking selection-marker sheet. The digit arrays are named for "score" and "level", but one shows the best score and the other shows the score of the game just finished. The fill colour is written as a long arithmetic expression that simply comes out to black. The canvas, the score screen and the tests have the same kind of mismatched naming. I want names that say what each thing is, with no change to what the player sees or how the game behaves.

In the start screen, `bgImage` is loaded from `GameData.imageFile1` at `imageOffsets1[1]` and cut into 9 by 4 frames as `menuSprite`. `reset` gives that sprite `GameData.markerFrames`, and in the `SETTLE_ITEMS` phase it advances a frame and is placed at x=40, y 100, 111 or 122 depending on `selection`. It is the animated marker next to the chosen menu line, not a background. The canvas loads the same sheet at the same offset for its own marker, so one name should cover both places. I will call it the marker image and the marker sprite everywhere.

The two digit arrays each hold six sprites cut from `digitsImage` into ten frames. `scoreDigits` is passed `GameData.getBestScore()` and drawn at x=108. `levelDigits` is passed the `score` handed to `reset`, which is the score of the last game, and drawn at x=47. Nothing about a level appears here, so "level" is simply wrong. Naming them for best score and last score makes the two `drawNumber` calls readable without tracing where each value comes from. `g.setColor(65280*0/255+16711680*0/255+255*0/255)` works out to 0, so I will write it as `setColor(0)`, the same way the canvas already does. The screen stays black.

I could merge the two arrays, since they use the same image and size. But each call positions its own sprites, and sharing one set between two numbers drawn in the same frame is a change in behaviour, not a rename. I'll keep both arrays and only rename them. The phase logic, the 2 px scroll, the settle point at y=25 and the positions all stay exactly as they are.

The same cleanup needs to happen elsewhere. In the canvas, `menuSprite` and `menuImage` become the marker names. What is called help (`helpShowing`, `helpImage`, `drawHelp`) is really the soft-key menu that offers continue or exit, so it becomes menu. Its comment should say the marker sits at y=102 for exit and y=122 for continue. The state constant `TITLE_SCREEN` names the state that draws the start screen, so it becomes `START_SCREEN`, and the constructor should use that constant instead of the bare literal 1. I still need to check that the constant's value stays 1 and that every switch over `state` uses the new name. The score screen has the same problem and gets the same treatment:
- its digit images become small and large digits;
- the victory image and `complete` flag are really game-over;
- `scoreDigits` actually holds the best score.

There is a real risk in this renaming. The tests read fields by string through `Phone.get`, for example `"menuSprite"` and `"helpShowing"` on the canvas. A renamed field compiles fine, but those lookups then fail at runtime. `TitleTest` has to change with the canvas. I also need to search the rest of the test sources for other string-based lookups of the old names on the start screen and the score screen.

The tests should confirm that nothing visible has changed. After the right soft key, the menu flag is true. Pressing up moves the marker sprite to y=122. Fire clears the flag and leaves the game running. After leaving the title, `state` equals the start-screen constant. For the start screen, a useful check is that after settling, the marker is at x=40 and y=100, 111 or 122 for selections 1 to 3. The best score and the last score should also still land at x=108 and x=47.